The SQL engine's error messages all go through a generic catalog named Messages2. The name says nothing about what it holds, and SQL-layer text such as UNION column-count mismatches, bad UNPIVOT or PIVOT columns, missing required inputs, unknown tables and procedures, wrong function argument counts and cancelled statements ends up mixed in with everything else. We want these SQL-engine messages to come from a catalog that clearly belongs to the SQL layer. They should be easy to find, maintain and localize as one group. What users see must not change: same wording, same error categories, same placeholders.

Right now every SQL-layer error in SelectBuilder builds its text with Messages2.get or Messages2.format and passes it to ErrorFactory.create. That covers the UNION column-count check, the UNPIVOT column check and the PIVOT "Invalid column name [{0}]" check, which fires when pivotIndex is below zero. It also covers the required-input check that runs after defaults are applied. The same pattern shows up in BaseStatement, StoredProcedureStatement, InsertStatement, MetaCommandStatement, TempTable, ScriptTable, SqlFunction and CustomFunction, whether the code throws through ErrorFactory or a plain IllegalArgumentException. The problem is ownership and naming, not behaviour: Messages2 is an opaque shared bucket, so SQL message keys cannot be found or translated as a set.

I plan to move these call sites to a catalog scoped to the SQL engine and keep the same get/format shape. That makes the swap mechanical: the literal key strings, the {0}/{1} placeholders, the arguments and the ErrorCategory values (SQL, STMT, DATA_SOURCE) all stay as they are. I'll move every SQL-layer caller at once rather than adding a forwarding alias in Messages2 or converting only some files. A partial move would leave SQL messages split across two catalogs, and that split is exactly what this work is meant to end. I still need to check whether Messages2 has other callers outside the SQL engine before deciding whether it can be removed or trimmed.

Other things need attention too. Whatever resource bundle or lookup Messages2 uses for localization has to serve the new catalog too, or translated text silently falls back to the raw keys. Imports and any package-visibility issues in the files I touch need fixing. A test should trigger a few of these errors, for example the UNION mismatch, a PIVOT on an unknown column and a missing required input, and check that the formatted message text and error category match what they are today, with arguments substituted in the right order.